In MidiDemo, the anonymous meta-event listener that loops playback uses terse single-letter names (`l` for the listener, `mm` for the message). These are hard to read, and `l` is easily mistaken for `1`. The variables should have descriptive names, and the looping behaviour must stay exactly as it is.

The constructor opens the synthesizer, wires the sequencer's transmitter to the synthesizer's receiver, and registers an anonymous MetaEventListener. Its meta callback checks for type 47, which marks end of track. On that event it resets the sequencer to microsecond position 0 and prints "RESTART". The listener is held in a local called `l` and the callback parameter is called `mm`. Neither name says what it holds, and `l` looks like the digit one in many fonts. I'll rename them to `metaListener` and `message`.

This is purely a naming change. The type-47 check, the reset to 0L, the printed text and the addMetaEventListener call all stay as they are. Both names are local to the constructor and the anonymous class, so nothing outside this file refers to them. I could also give 47 a named constant, but that goes beyond a rename, so I'm leaving it out. A behavioural test isn't needed. Compiling is enough, plus a quick check that playback still prints RESTART and loops at end of track.